The coupon list shows the wrong data in almost every field. The savings and points amounts are swapped, the image, name and expiry come from unrelated coupon attributes, and the limit checks compare usage against the wrong counters. As a result, coupons can be disabled or masked when they should not be, and tapping a coupon opens a link when it should show the variety pop-up for that coupon's reference. Each element of the row should read the attribute it is meant to show, matching the other coupon screens, so users see correct values and correct availability.

Today the row binder in CuponArrayAdapter reads fields that do not match what each view shows. The savings text ("ahorra") is formatted from getCashbackAmount and the points text from getDiscount, so the two are swapped. The image URL passed to Picasso is getTerms and the name is getReference. The expiry string that is parsed as "dd-MM-yyyy HH:mm:ss" comes from getSubtitle. The first word in the description comes from getDescription2, and the number in that sentence comes from getPosition. The tap animation ends by calling openLink with getBrand2. The whole limit block mixes getQuantity2, getMaxUses, getPointsCost and getPosition.

The cause is a single consistent mismatch between the Coupon accessors and what the adapter expects, and the sibling adapters have the same one. The adapter for reimbursement summaries, the "cuponazo" adapter and the digital coupons adapter all get the same remapping: discount for savings, cashback for points, getDescription for the name, getBrand for expiry and getPointsCost where getQuantity2 was used. So I treat this as one mapping and apply it the same way everywhere. I do not patch individual fields. The mapping is: savings from getDiscount, points from getCashbackAmount, image from getUrl, name from getDescription, expiry from getBrand, and the expiry reset check from getPointsCost. The first word comes from getSubtitle and the description count from getType. The tap handler calls showVarietyPopUp with getReference, which is what the reimbursement summary adapter's tap handler calls as well. I could instead rename the Coupon accessors to fit this adapter. But the other adapters and probably the service layer use the same accessors, so remapping the call sites is more contained.

The limit logic needs the most care. usedCount becomes getPointsCost plus getQuantity plus getUsedCount. The first limit, shown in the description text, is getType, and the second is getMaxUses. Each branch keeps its shape. When usedCount reaches a positive limit, the add button is disabled and the limit mask is shown. When the limit is exceeded and mayorAlMaximo is not set, the count is written back as the lower of the two limits, or as the limit itself when the other one is negative. After that comes a branch for getMaxUses equal to zero, and then one for getType equal to zero. The order of these branches matters, and I leave it as it is. I only swap the operands, and I must replace every occurrence in both branches so that Math.min still compares the two limits and never a limit with itself.

Edge cases carry over from before, now on the new fields. getBrand must be non-null, because equals("") is called on it directly. An unparsable value leaves the label with its layout text. An empty getSubtitle splits into an empty first word. The past-expiry path uses getPointsCost to decide whether to reset the count to zero and to set mayorAlMaximo. That flag suppresses a second updateCouponCount in the same pass.

The comments that name accessors need to follow the code: the expiry comment, the reset comment, the counter-sum example and the limit explanation. The worked example in the limit comment still talks about "position" and "pointsCost" and is worth a second look. The other adapters, and the files not listed here, also need to be checked so that no screen keeps the old mapping.

A test should bind a Coupon with distinct values in every field. It should assert that savings shows the discount, points shows the cashback, the name shows the description and the expiry is parsed from brand. It should also drive the limit branches. With type 3, maxUses 5 and usedCount 4, updateCouponCount should be called with 3 and the add button disabled. A past-expiry coupon with positive pointsCost should get a single reset to 0. A tap should reach the variety pop-up with the reference.